The clip-details, feed-list, server-reply and banner-loading code in this screen is hard to follow because of vague names. Locals are called value, views1, description1, list, thumbnails1, abyte, cUrl and returnStr. The static helper that gets the banner image address is named as if it fetched a feed URL, but it actually asks the server for a referral link. The reply handler also builds a throwaway Hashtable and then aliases its parameter. I want the names to say what each thing holds and the dead allocation gone, with behaviour exactly as it is today.

The code works, but its names hide what it does. When the clip detail view is built, one local called value holds the rating text. views1 holds the view count text and numViews1 is the parsed count. description1 holds the clip description. The feed-page case 29 builds a Vector named list and an Image array named thumbnails1, then passes both to the ItemList for feedGrid. The trailing 1 on these names means nothing, and it makes them look like copies of other variables. I will rename them for their content: ratingText, viewsText, viewCount, clipDescription, feedList and feedThumbnails.

The misleading name that matters most is fetchFeedUrl. Its own doc comment says it sends a GET request built from resource strings and an encoded login token. It returns null when the reply is "0". Otherwise it returns the part of a "url|referer" reply before the '|', and any failure also gives null. That is a referral link used to load banner images, not a feed address. Every call site passes it to loadImage for the top banner, the bottom banner or loadedImage. So I will rename it fetchReferralUrl. Inside it, abyte becomes buffer, cUrl becomes requestUrl and returnStr becomes reply. The leftover referalUrl and referer locals can stay as they are, since they already describe their content.

onRecord takes a parameter named hashtable. It allocates a new Hashtable into xmlrpcResponse and then overwrites it straight away with the parameter. After that it checks key 265 on one name and key 266 on the other. Both names point to the same object, so the allocation is wasted and the mixed naming reads as though two maps were involved. I will rename the parameter to record, drop the local, and run both containsKey checks and the error-id parse against record. The condition and the errID parse keep exactly the same meaning.

I chose plain renames over any restructuring because the aim is readability with no behavioural risk. I will not touch the parsing logic, the try/catch fallbacks, the displayed strings or the gauge construction. The rating still feeds the gauge as clipRating/10, and the view count still goes through Integer.parseInt before the under-10 check. fetchReferralUrl stays public static with the same throws clause, so only its name changes.

Renaming a public static method can break callers. Inside this file I will update all four loadImage call sites, in both banner loads of the first worker thread and in the two later worker threads. Callers elsewhere in the project still need a search, and I expect there are none. The fields the renamed locals feed (ratingGauge, viewsItem, descriptionItem, feedGrid) keep their names, so nothing outside the methods sees the local renames.

A test should show that behaviour is unchanged. onRecord should still treat a record containing key 265 or 266 as a fault and read the numeric id from key 266. fetchReferralUrl should return null for a "0" reply, return the text before '|' for a "url|referer" reply, and return null when the '|' is missing. The details view should still fall back to "0" for a missing rating or view count, and to string 115 for a missing description. The feed page should still build one title/views row and one scaled placeholder thumbnail for each item up to the page size.